The biometrics requester imports the payment status type under a short alias, m_2, and uses that alias at every place it reports a biometric result to the bills manager. The alias tells a reader nothing about what is being sent, so the code is hard to follow and review. Please have the file refer to the status type by its real name, with no change in behavior.

Today `BiometricsRequester` imports `app.pago.bills.PaymentBiometricsStatus` as `m_2`. It calls `m_2(...)` in three places, each wrapped in a `GlobalScope.launch` and passed to `PagoBillsManager.notify`. The first is the early return when the activity is null or finishing, which reports `Cancelled`. The second is the dialog's `successCallback`, which reports `Authorized`. The third is the dialog's `cancelCallback`, which reports `Cancelled`. The alias is unclear. A reader has to go back to the import to learn that these calls build a payment biometrics status. Nothing else in the shown lines depends on the name `m_2`.

The fix is to drop the alias from the import and write `PaymentBiometricsStatus(...)` at all three call sites. I considered a small helper function that wraps the result and calls notify, but that adds structure the task doesn't ask for. Using the plain name is the least surprising change. The launch and callback wiring, and which result each path reports, stay as they are. The alias is local to this import, so other files shouldn't need edits for it, though they may have their own aliases that are worth checking. There is no new behavior for a test to pin down. A compile check, plus existing coverage that the cancelled and authorized results still reach the manager, is enough.